When a user downloads lyrics from the lyrics description screen, the server records the download count, but the file itself is never fetched. The loading indicator just goes away. On a successful response, the download should go through using the file location the server returns.

Right now the onResponse of LyricsDownloadCountCallback parses the body into a JSONObject and logs it. It then calls LyricsDescriptionActivity.hideLoadingFor with the activity. The nested ternary over Status "1" and "2" picks the activity in every branch, so the status changes nothing. The count request is made, but nothing starts the real download afterwards, which leaves the user with nothing. The server reply carries the location under Data.FileLocation when Status is "1".

I'll add one guarded call to LyricsDescriptionActivity.callFinalDownload(activity, location) when Status equals "1", ahead of the hideLoadingFor call, and leave that call as it is. Putting it in the callback keeps the download tied to a confirmed count. If Data is missing, optJSONObject returns null and the next call throws. I should check whether callFinalDownload copes with an empty location. A test should pin down that a Status "1" reply starts the download from the server's FileLocation, and that any other status starts none.